The feed list's view injectors look up every view through a finder method named just `a`. Anyone reading or debugging the binding code for the invite, common and recommend rows, or for the feed detail screen, cannot tell from that name that it fetches a view which must exist. The lookup should have a name that says it finds a required view, used the same way in every injector. Which views get bound, to which fields, and how lookups behave should all stay as they are. The aim is binding code that is easy to read and maintain.

In `inject` for `FeedListAdapter$InviteViewHolder`, each holder field (`avatarSdv`, `inviteTitleTv`, `inviteContentTv`, `inviteRl`, the comment, share and good text views, `contentLl`, `commentsIlv`, and the look-more-comment views) is set from `finder.a(source, id, description)` and then cast to its widget type. The description strings follow the pattern "field 'x'", which suggests `a` is a lookup that has to find a view and names the target field when it can't. The behaviour is probably fine. The trouble is the name: `a` tells a reader nothing, and the same call appears all through the sibling injectors.

I'm going with `findRequiredView` because it names exactly what the call is for: one view, looked up by id, that has to be there. I considered wrapping `a` in a named helper inside each injector, but that leaves the unclear method in place and spreads one helper per class. I also considered renaming only this file, but then the injectors would disagree with each other. The call sites in `CommonViewHolder`, `RecommendViewHolder` and `FeedDetailFragment` have the same shape, so they all get the same rename together. I'm keeping the arguments, the casts and the description strings exactly as they are, so the only thing that changes is the method name.

Some other things have to move with this. The finder type itself needs a method with the new name, otherwise none of these injectors compile. It is written as `ButterKnife$Finder` here, `ButterKnife.Finder` in the recommend holder and plain `Finder` in the detail fragment, and whether those all refer to one class still needs a look. I also have to search the whole project for any other callers of `a` on a finder so none are left behind. The `FeedDetailFragment` injector calls the lookup twice for views that also get click listeners, and those calls are renamed the same way.

On edge cases: the casts stay the same, so a view whose type doesn't match its layout will still fail with a ClassCastException when the row binds. Several descriptions here don't match their fields, for example "field 'userSdv'" on `avatarSdv` and "field 'inviteContentLl'" on `inviteRl`. Those mismatches are worth fixing separately so that error messages name the right field. I'm not doing that here, so this rename stays small enough to review by eye.

A test should inflate the invite row layout, run `inject`, and check that every holder field is non-null and has the expected type. The same check should run for the common and recommend holders and for the detail fragment. A second test should remove one required id from a view hierarchy and confirm that injection fails with a message containing that id's description, so the renamed lookup still enforces the required-view behaviour.